The data-binding implementation classes for the quiz screens depend on a project-local binding component type and a project-local text binding adapter in the `unnamed` package. The androidx data binding library already provides both: the standard component interface and the standard text-view adapter. These binding classes should use the library versions, so they line up with the component type that the data binding framework itself passes around. The result should be that the local copies are no longer needed by these screens, and that the visible text and emoji behave exactly as before.

Right now QuizBoxEmptyStateItemBindingImpl takes a `unnamed.BindingComponent` in both its public and private constructors and hands it on to `mapBindings` and `super`. In `executeBindings` it calls `unnamed.TextBindingAdapter.setText` on `tvEmoji` when `dirtyFlags & 0xbL` is set, and on `tvFreeShipping` when `dirtyFlags & 0xdL` is set. The sibling Impl classes follow the same pattern: the recommendation fragment, the header, the list item, the gift section and the answer item. The answer item also uses a local `BackgroundBindingAdapter`.

Each of these local types has a direct counterpart in androidx: `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and for the background one, `ViewBindingAdapter`. The cleanest fix is to swap the imports and the constructor parameter types, and leave the dirty-flag logic, the slot counts and the view casts alone. I could keep the local classes and make them extend the library ones, but that keeps a layer of indirection that does nothing. `ViewDataBinding`'s constructor and `mapBindings` probably already expect `DataBindingComponent`, so that type is the natural one to pass through.

Edge cases: null text. The local adapter's null handling needs a look to confirm it matches `TextViewBindingAdapter.setText`, which probably does its own change check and accepts a null CharSequence. The emoji and free-shipping strings can be null when the view state is null. Every caller that builds these Impl classes, such as the binding mapper or factory code, has to pass a `DataBindingComponent`, so I need to check those. A test should inflate the empty-state item with and without a view state and assert the emoji and free-shipping text, including the null case.